When the incentive tab screen is recreated, for example after rotation or process restore, incoming incentive data no longer shows in the tabs. The fresh data should reach the fragments that are actually on screen, so users don't see stale or empty tabs after a configuration change.

The adapter keeps a list of fragments that it creates up front, and getItem returns entries from that list. updateData pushes new data into those list entries. A FragmentStatePagerAdapter can restore fragments from saved state instead of calling getItem, so after recreation the pager holds fragments that are not the ones in the list. The data then goes to detached instances that are never displayed.

The fix I'd choose is to override instantiateItem. It calls super to get the fragment the pager really uses, whether restored or new, writes it back into the list at that position, and returns it. That keeps updateData working unchanged, and its doc comment should now say it targets the fragments the pager currently holds. The other route, looking up fragments by tag through the FragmentManager, doesn't suit a state adapter. One edge case: before a position is instantiated, its list entry is still the initial instance, which is fine. A test should recreate the activity and check that updateData reaches the visible fragments.